The beat locality list's "update woo list" menu action still checks stores through the older connection accessors, while the rest of the app now uses a single store-based API. This screen should use that same store API so it behaves like its sibling screens and stays maintainable.

Right now, when the update_woo_list item is tapped, the handler starts a ConnectivityTask and then, only if dataManager.getConnections() is non-empty, reads getActiveConnection().getBaseUrl(). It continues only when that URL is neither null nor empty, and then branches on AppUtils.isOnline, which may still hold the previous result because the task is asynchronous. The data layer now exposes stores through getAllStores() and getActiveStore().getUrl(), and BeatZoneListFragment, ProductListAdapter, AppUtils and the import screens are moving to those accessors. The old connection calls need to go here too.

I'll swap those calls one for one and leave the control flow alone. With no stores, nothing happens and no message appears, as before. A null or empty URL still skips the fetch. A test should cover three cases: an empty store list does nothing, a blank active URL skips the fetch, and a valid URL with the online flag set starts the fetch.